Several download status constants in DownloadContract are named only by their numeric value, such as STATUS_600, STATUS_498 and STATUS_705. Anyone reading code that checks these statuses has to look up what each number means, and that invites mistakes. Please give these constants names that describe the state or error they stand for: checking, installing, installed, uninstalled, file deleted, too many retries, validation errors, too many deletes, signature error and package hijacked. Keep their integer values unchanged.

The contract already uses descriptive names for most statuses, like STATUS_PENDING, STATUS_RUNNING and STATUS_CANNOT_RESUME. A group of them is still bare numbers: 498, 499, 600 to 603, 700 to 703, and the package-private 705. The numbers carry meaning that is probably spread through the call sites. I map each one to the meaning I understand: 600 is checking, 601 to 603 are installing, installed and uninstalled, 498 is file deleted, 499 is too many retries, 700 and 701 are the first and second validation errors, 702 is too many deletes, 703 is signature error, and 705 is package hijacked.

I am renaming these in place and keeping the values and modifiers exactly as they are. These integers are probably stored in a database column or compared against values persisted earlier, so changing a number would break existing rows. STATUS_705 stays package-private and STATUS_704 keeps its numeric name, because I don't yet have a meaning for it that I'm sure of, and guessing would mislead readers. I am not adding deprecated aliases for the old names, because the constants are internal to the app.

The rename breaks compilation for every reference to the old names, so I need to search the project for STATUS_498, STATUS_600, STATUS_705 and the rest, and update each one. Because the values are unchanged, behavior does not change. A simple test can assert that each renamed constant still equals its original number. That catches any accidental change to a value while the names are being edited.